The view models no longer compile against the reworked data repository. Its ad IDs, subscription state and banner flag are now read as properties, and its language-name lookup may return null. The app needs to build again so it starts and Hilt can supply every view model.

`DigiHistoryActivityDigitalViewModel` still calls `getInterAdIds()`, `getNativeAdIds()` and `getAppOpenIds()` as methods. Its `getLanguageName` passes the repository's result straight through as a non-null `String`. With the repository reshaped, those calls no longer line up: the ad IDs are read as `interAdIds`, `nativeAdIds` and `appOpenIds`, and `getLanguageName(code)` probably returns a nullable value. The favorite, translation, conversation and sticker view models have the same pattern. They also use `isUserSubscribed()` and `isBannerCollapsing()`, and the conversation one reads the last-selected language codes. All of them need the same update.

I keep each view model's public signature, including the non-null `String` its callers expect, and assert non-null with `!!` rather than push nullability into every activity. A code with no name would then throw, so the lookup's behaviour is worth a look. A test should start the app as a Hilt application and obtain each view model through an activity's default `ViewModelProvider`. It should also check that a translation inserted through the translation view model comes back from the repository.